The Images order model is tagged with unclear annotations (Md.s_2, Md.o_2) instead of Moshi's, so Moshi probably cannot parse it or map the "large" and "square_small" keys. It should use Moshi's standard annotations so image URLs from the API parse correctly.

Today Images imports Md.o_2 and Md.s_2 and uses them as if they were Moshi's JsonClass and Json: s_2 takes generateAdapter = true, and o_2 carries the wire names "large" and "square_small". What those types are is unclear. Moshi's codegen and reflection probably only recognise com.squareup.moshi.JsonClass and Json, so no adapter gets generated and the snake_case key cannot land in squareSmall. Many other models have the same problem, including OrderActionBody, District, Reason and the vehicle classes, and some net classes import json.Json or moshi.Json. I am switching all of them to com.squareup.moshi in the same pass rather than keeping a local alias.

I keep each annotation's use-site target as it is: parameter-level here, as in OrderActionBody and Reason, and @field: in District, GoodsInformation and the vehicle classes. The ORMLite DatabaseField annotations stay untouched. A test should parse JSON with "large" and "square_small" into Images, accept null for both, and leave id at its default of 0 when the key is absent.